In NotifyMessageServer, the private helper `condition` that checks whether a value is already one of the whole entries in a comma-separated list has a name that says nothing about what it does. Readers of the merge loop have to open the helper to understand it. There is also a stray semicolon after a method body. This is a readability cleanup only, and behaviour should not change.

The merge loop builds `recordMap` by appending each non-empty value to the existing comma-joined string for its key. It appends only when `condition(value, recordMap.get(key))` is false. The helper's doc comment says it is true only when the value equals one whole comma-separated entry, so ("2","1,2") is true and ("1","12") is false. That is a membership test, and `condition` hides it. I'm renaming it `isListed` so the call reads as "if not already listed, append". I'm keeping the split-and-compare body as it is, since the doc comment pins down exact whole-entry matching. A change to substring or contains semantics would break cases like ("1","12"). I'm also dropping the `;` after the closing brace of the method that returns `state`. It is legal Java but noise.

The helper is private and, from what I can see, called only from the merge loop, so renaming that one call site should be enough. I'd still grep the file to be sure. Behaviour is unchanged. An existing test, if there is one, should still confirm that duplicates aren't appended and that partial-number matches are treated as distinct.